On the TV app, while a live channel plays full screen, pressing D-pad Up from the player's menu row moves focus out of the player into the channel list or other content underneath. After that, keys like Ch- or Back act on the hidden list instead of the player. Focus should stay inside the player for as long as an item is playing.

The main content layer host wraps everything in a full-size Box that only carries onPreviewKeyEvent. When the player is visible on top, the list and menu beneath it are still ordinary focusable nodes in the same tree. D-pad search from the player's "Audio" row therefore happily finds something above it in that layer. A programmatic requestFocus from the content could also grab focus away from the player. The preview-key handler only intercepts keys and cannot block focus traversal.

I want the whole layer to refuse entry while playingVisible is true. I make the Box a focusGroup and give it focusProperties whose enter returns FocusRequester.Cancel when playing and Default otherwise. That covers D-pad moves and focus requests that enter the group, and it needs the ExperimentalComposeUiApi opt-in. Disabling focusable on each child would mean touching many items and would be easy to miss. When the player closes, enter goes back to Default, so the list can take focus again.

The test needs to pin this down. In non-touch mode, with focus on "Audio", DPAD_UP should leave focus on "Audio". Ch- should then switch to the previous channel while focus stays in the player, and real BACK key presses should close the menu, then the player.